The client detail screen binds its custom field rows with a typed row binding that no longer matches how the row layout is bound elsewhere in the project. The screen should compile against the current binding type and keep showing editable custom fields on the client detail list.

Today the fragment builds a LastAdapter over viewModel.items and maps EditableCustomField items to a Type parameterised on ItemClientDetailCustomFieldBinding. That Type inflates R.layout.item_client_detail_custom_field and attaches a HolderBinder through onCreate. The related code around this screen is also being renamed: the action listener method becomes onActionSelected, and deletion moves to DeleteClientCoroutine. So the typed binding for this row probably needs to follow the project's current binding classes too, and ImageInputBinding is the type to use. I keep the layout resource, the HolderBinder hookup, the class-based mapping and the spacing decoration as they are, and change only the generic type and the import.

Before relying on this, I still need to confirm that ImageInputBinding really is the generated binding for item_client_detail_custom_field. A mismatch would probably fail at run time, when the row is inflated and cast. HolderBinder also needs a look, to see whether it expects a specific binding type. A test should open the client detail screen with at least one EditableCustomField and check that the row inflates and binds without a cast error.